Several failure paths in EncryptMeHttpJob assign the error to a local variable whose type is spelled out with its full package name, only to use that variable once on the next line. This makes the failure handling harder to read. The goal is to tidy these spots so the error is passed straight into the JobResult, with no change to what callers receive on any path.

In the encrypted request path, when plainHttpResult has failed, the code stores getFailure() in a local declared as com.belsavik.talrovo.sdk.error.Error and then wraps it with EncryptMeHttpError.underlyingNetworkError. The unencrypted path does the same but returns the failure unwrapped. notifyFailedDecryptingResponseError builds a failedDecryptingResponseError into a local and then returns it in a JobResult. Each of these locals is used exactly once. The fully qualified type name is probably there to avoid a clash with java.lang.Error. I'll inline each expression at its single use, which drops those long type names.

I could instead import the SDK Error type under a short name, but that would shadow java.lang.Error for the whole file, and the locals would still add nothing. Inlining keeps the behaviour the same. getFailure() is still called only after hasFailed() has been checked. The encrypted path still wraps the failure and the unencrypted path still does not, as the comments there say. The conversion of the exception still goes through exceptionToErrorConverter. Nothing outside this file needs to change. Existing tests should still pass, and they should confirm the wrapped versus unwrapped failure on each path and the decrypt-failure error.